Every entry on the category screen opens the course detail page, and it does so with a stub course that carries only an id and a thumbnail. Some entries are whole categories that ought to show a list of their courses. Others point to a web page that ought to open in the in-app web view. Tapping a category entry should take the user to the right place: a course list for a plain category, the detail page for a real course, or the linked page when the entry has a URL.

Right now `onClick` in `CategoryFragment` looks up the `CategoryEntity` at the clicked position in `category_activitys`. It builds a fresh `HomePageVideoListEntity` from the category's id and image, then always starts `CourseDetailActivity` with it under `intent_course`. So a plain category shows up as a broken course, and any link the item carries is lost. The category entity can probably hold a full course through `getHomePageVideoListEntity()`, and that course may have a URL. Those fields are what tell the three kinds of entry apart.

I'll branch on that nested entity. If it is null, the entry is a plain category. I start `CourseListActivity` and pass the whole `CategoryEntity` as `intent_category`, which probably means `CategoryEntity` has to be Serializable or Parcelable. I still need to check that, and check that `CourseListActivity` reads that key and is declared in the manifest. If the course is present but its URL is null or empty, I pass the real course object to `CourseDetailActivity` under the existing `intent_course` key rather than a stub, so the detail page gets complete data. Otherwise I open `AboutActivity` with the URL under `intent_about_url`. That assumes `AboutActivity` loads whatever URL it is given under that key, which I need to confirm. The hand-built `HomePageVideoListEntity` goes away, and so does its import.

The null check on the URL has to come before `equals("")`. A URL that is only whitespace would still go to the web view, and I accept that. A test should cover the three routes: a null nested course opens the list, a course with an empty or null URL opens the detail page with that same object, and a course with a URL opens `AboutActivity` with that URL.